The bridge tests check what the JS game hears back, but only for events that come from a direct call. When the SDK itself fires something, such as a login cancel or an account switch, each test idles the looper and slices the shared event list by hand. The cancel check looks only at the last event, so an extra or duplicate event would go unnoticed. Tests that expect no reply, such as exit and clipboard, never look at events at all. Every check should hold that the JS side got exactly one reply, or none, and read it the same way.

Right now `call` records the size of `PlayGame.events()`, calls `AppManager.jsCallMethod`, idles the main looper and returns a copy of whatever was appended. `only` then asserts that the list has one entry starting with the expected name and parses the rest as JSON. That works when the reply comes straight from a call. Replies that a notifier sends are handled separately in each test. The login cancel test takes `events.subList(events.size() - 1, events.size())`, which checks the last event and nothing before it. The account switch test keeps its own `before` counter. The exit, clipboard and role-info tests either ignore the returned list or only check that it is empty.

The underlying problem is that "what has the JS side heard since I last looked" is worked out locally each time, with no shared cursor. So I want one cursor, `seen`, that lives with the test and moves forward each time a reply is consumed. A single helper, `answer()`, idles the looper, asserts that at most one event arrived past `seen`, returns null if none did, and otherwise parses that one event and advances `seen`. `call` then becomes `jsCallMethod` followed by `answer()`. Notifier-driven replies use `answer()` directly, so the cancel and switch tests lose their hand-made slicing and get the same at-most-one check.

One option is to keep `only(List, name)` and just give the notifier cases a correct sublist. That would fix the cancel check, but every caller would still hold a list and manage indexes, and tests that ignore the result would still let extra events through. Putting the bound inside `answer()` means every call, including the ones whose result is dropped, now fails if two events come back. Instead of checking the name prefix in the helper, I put the name into the returned object under "event". The tests that care about the name assert it once, and later calls in the same test can read "result" without restating the name.

On edge cases: `PlayGame.events()` is probably shared across tests, so `seen` must start from its size in `setUp`, not from zero. I take that baseline before the activity is built. As a result, anything the activity sends while starting counts against the first `answer()`. That is likely what I want, but I should confirm that starting up sends nothing, or the first call in every test will trip. Parsing splits on the first space, which assumes each event is a name followed by a JSON payload. An event with no payload would fail at the index rather than at an assertion. Putting "event" into the object also replaces any payload field already named "event", which the current replies probably don't have. The assertion message is the whole event list, so a failure shows what actually arrived.

There is some follow-on work. `call` now throws `Exception` because it parses JSON, so the exit and clipboard tests need `throws Exception`. The role-info checks change from `isEmpty()` to `assertNull`, which means the same thing here: no reply was sent. `only` and the local `before` variables go away.

The tests should pin down these points. Each bridge method returns exactly one reply with the right event name ("initSdk", "sdkLogin", "sdkLogout", "sdkSwitch", "pay"). A login cancel sends one "sdkLogin" with result "cancel" and empty uid and token. An account switch sends one "sdkSwitch" carrying the current UID. Exit, clipboard and role reporting send at most one event, and role reporting sends none. If any path starts sending a duplicate, the shared bound makes the test fail instead of letting it pass silently.